The test that checks own photos going into a template's photo slots does not open the template the way a user does. It writes its own template object and hands it straight to the template screen, copying the extras the catalog code would send. If the real way in changes, the test keeps passing on a made-up path. It should instead start at the launcher home screen, go to CREATE, open a photo category that comes with the app, and pick its template with two photo slots. The rest of the picker checks should stay as they are.

Right now `ownPhotosFillTheTemplatesPhotoSlots` builds a `FlyerTemplate` in code: 1080 by 1920, offline, free, with two `ImageStickerJson` slots whose images are grey PNGs made for the run. It turns that into JSON with Gson and opens `EditActivity` directly with an intent. The extras (`orientation`, `json_obj`, `is_offline`, `json_id`, `sample_width`, `sample_height`, `is_free`) are my guess at what `CatalogHandler.gotoEditScreen` sends. Everything after that is real: Edit opens the photo picker for the two slots, back cancels it, and so on.

That opening step is the weak spot. The test proves the template screen works with an intent I wrote by hand, not with the one the app builds. A renamed extra, a change in how the catalog serialises the template, or a template that ships with different slot data would all go unnoticed. The file's header says these pickers are opened "by the intent its caller builds", and this case breaks that rule. So I want it to follow the user's path from the launcher.

The path goes like this. I call `home()` to get the `NEWBusinessCardMainActivity`. I tap the second tab of `R.id.tabs`, which is CREATE. In `R.id.layCategory` I pick the item at adapter position 4, the Photos category. That leads to `BusinessCardMainActivity`, and from there I tap the template. The app needs a bundled catalog with a single template that has two photo slots. `HomeCatalogTest` has to follow: the catalog screen it opens will now show five tabs instead of four. Its selected tab position of 2 should stay right, but I'll check that the new tab doesn't land before it.

I could call `gotoEditScreen` directly with a template, or keep the hand-built intent and just check the extra names. Both still skip the launcher and the real catalog data, and the first ties the test to a method instead of to what the user sees. Driving the UI costs a few waits, but it tests the real path, and the same `home()`, `tap`, `next` and `waitFor` helpers already exist in `UserPath`.

There are some edge cases in the navigation:
- The category list is a RecyclerView, and position 4 may not be laid out yet. So I scroll to it and wait until `findViewHolderForAdapterPosition(4)` is not null before tapping its item view.
- The catalog screen holds several fragments in its view pager. Picking the first `CatalogHandler` could give me the wrong category, so I filter by `catalogId == 105` and take its `recyclerView`.
- Its templates load asynchronously, so I wait until the list has exactly one child before tapping it.
- Starting home queues a permission request as a started activity. The picker checks later read the next started activity, so I clear that queue on the edit activity's shadow first. The queue is probably shared across the app, so clearing it there drops the stale home entry.
- The hand-made slot PNGs are no longer needed, and neither are the `Application`, `Gson`, `FlyerTemplate` and `ImageStickerJson` imports.

The test should still check what it checked before, once the template screen is open: the photo picker opens for exactly the template's two slots, cancelling leaves things as they were, and the red and blue PNGs from `MediaRows` end up in the slots. It now also checks that the launcher, CREATE, Photos, template path really reaches `EditActivity`, by using `next` where it moves to the catalog screen and then to the template screen. I'll update the class doc to say the template comes with the app and is reached from the launcher.